On the Compare and Parallel settings screens, the Bibles or lexicons a user ticks, and the order they drag them into, are forgotten when the app restarts. After leaving the screen the choice seems to hold, but on the next start the parallel or compare list comes back as it was. The selection and its order should be saved when the user leaves the screen, under the same settings keys the app reads at startup. Unticking everything should clear the saved list. Without this, users must rebuild their parallel and compare sets every session.

When the screen is left, CompareFragment's pause callback (currently the oddly named E()) copies the checkbox state into the in-memory settings lists for volume type 1. It then posts the current book, chapter and verse through FragmentBus. It never writes anything to SharedPreferences. So the ticked and reordered lists live only in memory. The "Settings" keys that startup reads, compareBibles, parallelBibles and compareLexicons, are written only by DisplaySettingsFragment in onDestroy. That fragment saves whatever lists it holds at that moment. A user who edits parallel Bibles here and then quits without passing through display settings loses the edit on restart.

The fix is to persist from this fragment's own pause handler. For volume types 1 and 4, I pick the key and the list. Type 4 uses compareLexicons and verseSelections. Type 1 in compare mode uses compareBibles and verseRanges. Type 1 in parallel mode uses parallelBibles and verseHistory. I join the names with "~" in list order, which matches how DisplaySettingsFragment writes them, so a drag reorder is kept. An empty list removes the key instead of writing an empty string, again matching that fragment, so no stale list from an earlier save survives. This block has to run after the existing type 1 block that updates the lists, so the saved value reflects the latest ticks. Whether the earlier code also refreshes verseSelections for type 4 still needs a look. I use apply() rather than commit(); popBackStack() is asynchronous, so a test has to idle the main looper before reading the preference.

Most of the class uses unclear names: a base class n_2, lifecycle overrides C, D, E and L, and RecyclerView calls like G(), i() and e(). A drag callback or test can't sensibly reach in while it reads like that. I move it onto the plain Fragment, RecyclerView and ItemTouchHelper APIs. That means onCreate, onCreateView, onPause with a real super.onPause() call, onViewCreated, arguments, findViewHolderForAdapterPosition, notifyItemChanged and a typed RecyclerView.Adapter. The old E() set a field H = true instead of calling super. I drop that, since the super call now covers it.

The drag and checkbox logic moves out into their own classes, VolumeDragCallback and CheckedChangeListener. For that, viewModel stops being private, compareMode becomes a @JvmField, VolumeViewHolder stops being private, and newInstance is @JvmStatic for Java callers. BibleModes now comes from the modes package, as in the other screens. FragmentBus goes away in favour of parentFragmentManager.setFragmentResult with the same "BIBLE_LOOKUP_NOTIFICATION" key and "verseId" payload. Whoever listened on the bus probably has to register a fragment result listener instead, and I need to check that.

Some details must not change. The argument type is still stored one below the caller's value. A zero type still throws. The volume is bound before isChecked is set, because setting it fires the listener. Tapping the already selected row is still a no-op. The dotted "book.chapter.verse" string stays as it is.

A Robolectric test should open the parallel screen and tick the first two rows. It then runs VolumeDragCallback.onMove to put the second row above the first, pops the back stack and idles the looper. It should assert that parallelBibles reads "second~first". After a simulated restart, AppSettings.instance.verseHistory should hold the two names in that order. It is worth assuming at least two bundled Bibles so the test skips instead of failing when fewer are present.